The segmented cart banner serializer cannot handle missing values in its ten string fields. The class model lets every field be null, and the encoder already writes a null field whenever defaults are requested. However, a null value still goes through the non-nullable element path. As a result, a serialized null either fails to encode or fails to decode instead of coming back as null. Payloads where the backend sends null for any banner segment should round-trip cleanly, so that a partly filled banner never breaks cart rendering.

Right now the deserializer reads each of the ten indexed elements with decodeSerializableElement, using PlainStringSerializer.INSTANCE and passing the current local value back in as the previous value. It sets a bit in seenFields for each index it meets, and any index outside 0–9 goes to SerializationErrors.unknownField. The serializer writes each field only when output.shouldEncodeElementDefault(descriptor) is true or the value is non-null. Writing is done with encodeSerializableElement and the same string serializer.

The problem sits behind that guard. When defaults are requested, a null string reaches encodeSerializableElement, and that path expects a non-null value for a plain string serializer. The reading side has the matching flaw: if the input carries an explicit null for one of these keys, decodeSerializableElement hands it to PlainStringSerializer, which probably tries to read a string token and fails. The fields are clearly meant to be optional, because the locals are checked against null and null entries are left out by default. So the element calls are the part that does not match the model.

The fix is to switch every decode to decodeNullableSerializableElement and every encode to encodeNullableSerializableElement, keeping the same descriptor, indices and serializer. Those methods handle the null marker themselves and pass only non-null values to PlainStringSerializer, so the serializer itself stays non-nullable. I could wrap the serializer in a nullable adapter and keep the non-nullable calls. That would spread the nullability decision into the serializer object, though, and the rest of this class already treats nullability per element, so the nullable element methods fit better. I leave the shouldEncodeElementDefault guard alone. Omitting nulls by default is still the intended output, and the change only makes the explicit-null branch work.

The previous-value argument still applies. If a key appears twice, the later value, which may now be null, replaces the earlier one. The seenFields bits are still set for an explicit null, so code that later checks those bits treats an explicit null as present rather than missing. I need to check how the constructor call or the missing-field handling after the loop reads seenFields. If any field is treated as required there, an explicit null passes that check, and the resulting object holds null rather than throwing.

I also need to check the descriptor. If its element descriptors are built from a non-nullable string descriptor, some formats may still reject nulls or report the wrong schema. The descriptor should probably mark these elements as nullable so it agrees with the new calls. That work lives outside these methods and needs a look, but the element calls are the core of the fix.

Tests should cover a round trip with every field null and defaults encoding turned on, which should write the nulls and read them back as nulls. They should also decode input carrying an explicit null for a single index, say index 3, next to ordinary strings, and confirm the other fields are unaffected. With defaults off, null fields should still be left out of the output. Finally, an unknown index should still raise the unknown-field error.